This class has collected a lot of clutter, and one piece of it is risky. The file-copy helper reads each chunk with a fixed length of 65335 rather than the buffer's real size. Its byte counter is named as if it counted bytes written. Elsewhere there are redundant `new String()` calls, a discarded `HTItem.elements()` call, a raw `Enumeration` with casts, a needless `StringBuffer`, a duplicated hex conversion in `calcolaHash`, and names such as `Classivisualizzatore` and `ReadFile.getNomeFile2` that say little. I want the code tidied and the copy made robust, with no change to output files, hashes or receipts.

I start with the copy routine, because it is the only part where behaviour can go wrong. Each pass calls `fin.read(buffer, 0, 65335)`, so the requested length is fixed and has no link to how `buffer` is allocated. If the buffer is smaller than that number, `read` throws as soon as the length goes past the array. If it is larger, part of each pass is wasted. The count it returns is stored in `bytes_scritti`, but that value is the number of bytes just read. Using `buffer.length` ties the request to the real array. Renaming the local to `bytes_letti_ora` makes it match the running total `bytes_letti` and the later `fout.write(buffer, 0, …)`. I keep the loop's structure and the `bytes_letti <= size` guard as they are. This is meant to be a narrow fix, not a rewrite of the copy logic.

In the main processing loop, `HTItem.elements()` is called and its result thrown away, so it does nothing and I drop it. The keys come back through a raw `Enumeration` with a `(String)` cast. Typing it as `Enumeration<String>` removes the cast, but only compiles cleanly if `HTItem` is declared with `String` keys. I still need to check its declaration and whatever fills it in `doListaApriFromDir`. The comment already says the keys are full input paths, so it probably is.

`ReadFile.getNomeFile2` just returns `new File(path).getName()`. The "2" suggests an earlier variant that is no longer there, so I rename it to `getNomeFile`. The rename only works if every caller in the project moves with it. Here that is the single call in the loop, but I need a project-wide search for other uses before I rely on it.

The remaining changes are local and should not change behaviour. `new String()` and `new String("...")` become literals in the loop setup, `showRiepilogoAutentica`, `doListaApriFromDir`, `readHash` and the `SPACES` constant. The esito writer builds `rigaS`, copies it into a `StringBuffer`, then calls `toString().getBytes()`. Writing `rigaS.getBytes()` directly gives the same bytes in the same platform default charset. `calcolaHash` calls `util.getHexString(digest)` twice and throws away the second result, so it now returns the first call directly. In the temp-directory cleanup, `Classivisualizzatore` is a puzzling name for a directory listing, and `elencoFile` says what it holds.

Alternatives the code points to include switching the copy to `Files.copy`, or replacing the hashtable walk with a for-each. I'm not taking either. They would change error handling and iteration in code that writes receipt files, and the goal here is identical output with less noise. I leave the temp cleanup's handling of `dirTemp.list()` as it is.

Tests should check that behaviour is unchanged. Copying a file larger than one buffer and one smaller than one buffer must give byte-identical results, including the exact end of the data. `calcolaHash` must return the same hex SHA-256 string for a known file. The esito writer must produce the same record bytes, including the `A\r\n` terminator. `ReadFile.getNomeFile` must return the bare file name for a full path. A run over a directory of inputs should give the same `TotFileOK` and `TotFileNOK` counts as before.